The shared map UI presets in `MapDefaults`, the non-interactive one and the interactive one, set `MapUiSettings` with parameter names that no longer match the maps library's current API. The project is moving to that library version, so these presets probably stop compiling. They should build against the new API and still turn on exactly the same gestures and controls as before.

`MapDefaults` builds two `MapUiSettings` values. `MAP_UI_SETTINGS_NOT_INTERACTIVE` turns every flag off. `MAP_UI_SETTINGS_INTERACTIVE` turns on scroll, scroll-during-rotate-or-zoom, tilt and zoom gestures, and keeps the toolbar, rotation and zoom controls off. Every argument uses the `is`-prefixed names, such as `isMapToolbarEnabled` and `isZoomGesturesEnabled`. The library probably dropped that prefix from the constructor parameters, which would break these calls. Because the arguments are named, the fix is to rename each one to its unprefixed form, for example `mapToolbarEnabled` and `zoomGesturesEnabled`, and leave every boolean value as it is.

Another approach would be to start from a default `MapUiSettings` and `copy` only the fields that differ. But the current code spells out all seven flags on purpose, so the presets don't depend on whatever defaults the library picks, and I'll keep that. The risk is a silent change in behaviour, so I'll match each renamed parameter against its old value, especially `scrollGesturesEnabledDuringRotateOrZoom`. Other places in the project that read these fields by the old names, or build `MapUiSettings` themselves, still need a look, along with the dependency version bump. A test should check that each preset keeps its flag values: all false for the static one, and only the four gesture flags true for the interactive one.